Byline images always come out square, whatever their real shape. The aspect ratio handed to each click target ends up as 1 for every image, so wide or tall byline images are sized or cropped wrong. Each byline image should keep its true width-to-height proportions.

Inside the loop over images, each ClickTarget gets a URI (or null when field 559 is absent), an aspect ratio and a BylineImageClickListener. The ratio is computed by assigning imageHeightOf to the local f and then dividing f by itself. That always gives 1, and NaN when the height is zero. So the bug is that the width never enters the calculation: the ratio should be imageWidthOf over imageHeightOf on the same nested tree 94.

I'll drop the local f and compute the ratio inline. I cast the height to float so the division is done in floating point, since the accessors probably return integers. Casting the whole quotient would instead truncate ratios like 3:2 down to 1. A zero height still needs a look: with an integer width over a float zero, the result becomes Infinity or NaN rather than throwing an ArithmeticException. The URI and placeholder handling, which depends on field 559, stays as it is. A test should feed in an image with differing width and height and check that the ClickTarget's ratio equals width/height, not 1 or a truncated value.